The share-permission request code 1230 appears as a bare literal in every screen that reopens a share after the permission prompt, such as ServiceDetailActivity and many fragments. These copies can drift away from the code that ShareHelper.checkPermissions actually requests with, and comments that mention "1230" are hard to trace. Every screen should refer to ShareHelper's single request code.

In ServiceDetailActivity, onRequestPermissionsResult switches on requestCode. The 1230 case calls showSharePopup again, and that is the code ShareHelper.checkPermissions probably passes when it asks for permissions. CALL_PERMISSION_REQUEST_CODE is 40001, and its Javadoc warns it must stay distinct from 1230. That warning only works if the reader knows where 1230 comes from. The same literal is copied into about a dozen activities and fragments. If ShareHelper ever changes its code, each screen silently stops resuming the share.

I want ShareHelper to own the value as a public compile-time constant, PERMISSION_REQUEST_CODE, because a switch case label needs a constant expression. ShareHelper's own request call probably also needs switching to it, and I still need to check that. Then I replace every case 1230 and every comment that names the number, including the CALL_PERMISSION_REQUEST_CODE Javadoc and the comment in showSharePopup. Behavior should not change as long as the constant is 1230. A test should pin that the share retry still fires for ShareHelper's code and that the call branch is unaffected.